Expanding a playlist writes the new tracks into the lists it was handed, so the playlist being expanded, and anyone still holding it, silently changes too, even when the expansion is cancelled halfway. Expansion should leave the source playlist untouched and produce its own lists.

Today `PlaylistExpander.addTracks` keeps whatever `files`, `titles`, `descriptions` and `trackTypes` lists it already holds and appends to them directly. It only creates fresh `ArrayList`s when a field is null. When those lists come from an existing playlist, that playlist grows in place. A cancel part way through leaves it holding some of the new tracks. The playlist managers depend on this side effect: they hand `AudioService.onPlaylistExpanded` the old or base playlist, one of them on the grounds that its lists have already been expanded. I want each of the four fields replaced by a copy before anything is added. A small `copy` helper probably returns a new list with the same contents, or an empty one for null. The duplicate check and the ordering stay as they are.

Once the source is no longer mutated, both managers have to pass the expanded playlist to `AudioService`. They should also return right after reporting `CANCELLED_EXPANDING` rather than carrying on. The doc comment on `addTracks` no longer needs to promise that it reuses the given lists. A test should pin that after expanding and saving, the playlist `AudioService` holds is the same object as the current playlist. It would also be worth checking that the original playlist's lists are unchanged.